The filtered class-diagram dialog code is hard to read. It has casts that do nothing: the iterators over packages and declared classes are already generic, so casting their results to FPackage and FClass is noise. It also has a private helper named getAccessiblePackages that returns nothing and instead fills the available-classes list. Clean this up so the code says what it does, with no change in behaviour.

In the unfiltered branch, the dialog walks pack.iteratorOfPackages() and pack.iteratorOfDeclares(). These are typed Iterator<FPackage> and Iterator<FClass>, so i.next() already has the right type, and the explicit casts only add clutter. In the filtered branch, it looks up the matching packages-diagram Package and calls getAccessiblePackages(pdPackage). That helper is void. Its Javadoc says it adds the classes of every accessible package except pdPackage, then pdPackage's own classes, and skips entries that are not packages. The name reads like a getter that returns packages, which misleads anyone reading the call site. I'll rename it addAccessiblePackageContents so the name matches the side effect. It is private, so the only caller to update is here.

I am leaving the raw Iterator inside the helper alone. It iterates getAccessiblePackages() on the diagram Package, and the check for entries that are not packages suggests the element type there isn't guaranteed. The same kind of cast removal goes into related dialogs where the map is already typed. A test should confirm that both the checked and unchecked checkbox states still produce the same available classes, in the same order.